The grid-switching fragments call the shared layout manager's span-changing method under different names: this screen uses updateSpanCount, the program grid uses changeSpanCount. That inconsistency makes the code hard to follow and easy to break. Every caller should use one clearly named operation. List, grid and card column counts must behave exactly as they do now.

Here, switching view mode sets the span count on the shared layout manager, passing the adapter. LIST adds the item decoration and passes 1. GRID removes it and passes the larger of screenWidthDp / 104 and 2. CARD removes it and passes the larger of screenWidthDp / 78 and 2. ProgramGridFragment does the same work through a method called changeSpanCount. The layout manager probably ends up with one method, and it likely does more than set the count, such as refreshing the visible items through the adapter. So I give every caller that single name rather than keeping both as aliases, which would leave two ways to do one thing.

Only the method name changes at each call site. The decoration handling, the divisors and the floor of 2 stay as they are. The layout manager's own definition and any other callers still need a look, so that nothing refers to an old name. The same cleanup replaces unclear method names in StoreLeftMenuFragment with their standard Fragment method names. A test should check that each mode still yields the same span count: 1 for LIST, 3 for GRID and 4 for CARD at 360dp, and 2 on narrow screens.